Serializing a primitive array such as int[] or double[] to JSON through ArrayConverter fails with a ClassCastException, because only object arrays are handled. Primitive arrays should serialize to JSON lists the same way object arrays do, since callers commonly pass them.

Right now toValue casts its argument straight to Object[] and iterates it, passing each element to JsonSerializer.toJsonValue and collecting the results into a list. That cast is the whole problem: an int[] or byte[] is not an Object[], so the cast throws before any element is read. The class comment even records the restriction. I could branch on each primitive component type and copy into a boxed array, but that means eight near-identical cases. java.lang.reflect.Array handles every array kind uniformly: getLength gives the size and get returns each element, boxed for primitives. So I loop by index and keep the same per-element conversion, and object arrays behave as before.

Boxed values like Integer then go through toJsonValue. I expect those are handled already, but that still needs a look. A null value would make Array.getLength throw just as the old cast-then-iterate would have, so nothing gets worse there. I also update the class comment. A test should check that int[], an empty primitive array, and an Object[] with nulls all produce the expected lists.